The consistency challenge host's default verdict handler, like many constructors across the app, checks its parameter for null through a helper in the `ej` package. That package is imported under two names, `Intrinsics` and `n_2`, and what `f` does is unclear. These checks should use the Kotlin runtime's standard not-null parameter check, with the same parameter names, so they are readable and consistent everywhere.

Right now `ConsistencyDefaults.onConsistencyVerdict` calls `Intrinsics.f(verdict, "verdict")`, with `Intrinsics` imported from `ej`. It then logs a warning through `AppLogger.logHolder` about an unhandled challenge response. In many sibling classes, such as `LoginService`, the loan and card use cases and `ConfigException`, the same helper is imported as `ej.n_2` instead. So one null check goes by two opaque names, and a reader cannot tell what `f` guarantees without looking it up.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The logging line stays as it is. This is probably equivalent to the old call, but I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any code depends on the exact exception type `f` threw, because `checkNotNullParameter` probably throws a `NullPointerException` that carries the parameter name. The same rewrite goes into every other file that imports `ej.Intrinsics` or `ej.n_2`. A test should check that a null verdict throws and names "verdict", and that a non-null verdict reaches the warning log.